SingleLiveEvent overrides and calls LiveData members through short, unclear names (i, h, p, d) where the standard API names are expected. A reader can't tell which method is meant, and the overrides may not line up with what observe(), setValue() and onChanged() callers rely on. It should use the real LiveData and Observer API, keeping one-shot delivery to a single observer unchanged.

Today the class overrides i(owner, observer) and p(value), checks h() before registering, calls super.i and super.p, and hands values on through observer.d(value). From how they are used, these stand for observe, setValue, hasActiveObservers and onChanged. The KDoc on pending even says "every p() call", which tells a reader nothing. Other places in the project are moving to the real API names at the same time. ColorHolder now sets the value with value = color, and that probably only reaches this class's override if it is the real setValue. So I rename the overrides and calls to the true LiveData and Observer members, and fix the comment to match.

The logic stays as it is. setValue sets pending to true. The wrapped observer delivers only when compareAndSet(true, false) succeeds, and the multiple-observer warning still logs. sendNull calls setValue(null). A test should pin down that one setValue reaches a single observer exactly once. It should also check that sendNull delivers null, and that registering two observers logs the warning while only one receives each value.